Turning the phone breaks several screens. When Android saves, destroys and re-creates an activity, the fragments and dialog fragments it restores crash or come back empty. This affects the personal data page and its complete-info form, the product list with its detail fragment, and the payment-password bottom dialog. The test harness can only open a screen once and cannot turn it, so nothing catches this. Tests should be able to rotate a screen and check that it still shows its data and still works afterwards.

The base test class opens an activity through AppStart.open and hands back only the activity. Robolectric's controller is dropped, so a test cannot call recreate(), and no test walks through a configuration change. Meanwhile, several fragments have only constructors that take the activity: PersonalDataFragment, CompleteInfoFragment, ProductDetailFragment and BottomDialog. Android re-creates fragments through a no-argument constructor on restore, so turning the screen probably throws there. Where it doesn't throw, the fragment comes back with no activity reference.

For the harness, I'll add a helper next to open() that builds the activity with Robolectric.buildActivity(type, intent).setup(), runs pending work the way open does, and returns the controller. A rotate helper calls recreate(), runs pending work again, and returns screen.get(), which is the new instance. I'm keeping the controller instead of faking rotation by relaunching the intent, because only recreate() goes through the real save-and-restore path that breaks the fragments. The harness also needs a way to stand up a second local HTTP server that answers every request with a fixed body and returns a pay URL pointing at it. That server lives in a field, and stopServer stops it only if one was started.

On the app side, each fragment gets a no-argument constructor. In PersonalDataFragment and CompleteInfoFragment, the activity reference is refreshed in onAttach. ProductDetailFragment passes type "" so createView skips subType, and ProductListActivity probably swaps in its own instance in onStart. BottomDialog restores without its views, so onCreate calls setShowsDialog with true only when contentView is present. The tests should check four things after a rotation: personal data still shows the phone number, including after going back from the form; the product list keeps its rows; ask-for-info still sends the mail; and the bottom dialog is still present.